The discussion post screen's submit listener, and many other listeners, consumers and mappers across the codebase, call parameter null checks through an unclear helper, `j.p.c.h_2` with short method names such as `f` and `e`. This makes the code hard to read and search. The Kotlin standard `Intrinsics` null-check calls should be used directly everywhere, so that intent is obvious and behaviour stays exactly the same.

In this submit click listener, when page 0 does not go straight to tag selection, the code checks the activity ("context"), the localized title string ("title") and the `DiscussionPostDialogListener` ("listener") with `h_2.f`. It then builds and shows a `GenericSheetDialog`. `h_2.f` appears to be a non-null parameter assertion. In other files, `h_2.e` is used on a value that comes out of an expression, which probably makes it the expression-value check. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep each message string exactly as it is, because those strings end up in any exception that gets thrown.

I swap the import rather than adding a new wrapper, because the standard API already says what these calls do. Other classes use fully qualified calls, and there I just replace the qualified name. The same cleanup in those files also moves unclear RxJava and Realm types to their public names, such as `io.reactivex.functions.Function` and `io.realm.RealmResults`. The dialog flow, its arguments and the point where the flag is set after `show()` all stay as they are. I still need to check that no remaining file imports `h_2`, and that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws with the same parameter name, and that the sheet still opens with the same texts.